Tapping a vendor push notification does nothing useful today. The main screen opens a chat only when the launching intent already carries a chat room object, and a vendor push carries just the sender's conversation id and type, so the user lands on the home screen instead of the conversation. Separately, the "go to push order" event is not handled, so nothing opens the push-order screen when it fires. A tapped vendor push should open the matching chat, and that event should open the push-order page.

Right now openChat reads IntentKey.ROOM_INFO from the intent as an HChatRoom and returns early when it is missing. That fits our own local notifications, which put the room in the intent, but vendor pushes arrive with plain extras. I want openChat to keep preferring the serialized room and only fall back to the push data when it is absent. PushManager.parseIntent turns the intent into a map. From that I take "conversationId" as an int and "conversationType", and ChatRoomManager.getChatRoom looks up or builds the room. When both the room extra and the push data are missing, openChat still returns without doing anything. A non-push launch then behaves exactly as it does today.

One edge case worries me. If parseIntent returns a map that lacks conversationId, the non-null assertion throws. I am treating a parsed push as always carrying both keys, and I should confirm that parseIntent returns null rather than a partial map when a key is missing. I should also check that getChatRoom copes with a conversation the local database does not know yet.

The event handler switches on evenName. I am adding EvenName.GO_PUSH_ORDER, which opens TabPushOrderFragment through DecorateActivity.start with no arguments, in the same way other fragment screens are hosted. I keep it separate from GO_COMMENT, which switches tabs, because push-order is not one of the bottom tabs. The enum constant and the parseIntent helper have to exist elsewhere. Tests should check that starting MainActivity with push extras launches ChatRoomActivity for that conversation, that the existing ROOM_INFO path still works, and that posting GO_PUSH_ORDER starts DecorateActivity with the push-order fragment.